The books catalog view model no longer matches the filter and screen-state contracts it implements. Those interfaces now expect a typed filter-data property and a screen-state accessor built on the shared popup/toolbar state type. It needs to compile against them again so the catalog screen's filters and toolbar keep working.

Right now BooksListViewModel exposes bannerLiveData as MutableLiveData<Any> and implements getFilterLiveData() and getToolbarLiveData() as plain functions. The toolbar state type comes from toolbar.ToolbarState. The contracts it implements have moved on: FilterSource probably now declares filterLiveData as a property typed on FilterSource.FilterData, and the toolbar accessor is probably now getScreenState(). So the overrides no longer line up, and an untyped Any can't satisfy a property typed on FilterData.

My plan is to narrow bannerLiveData to FilterSource.FilterData. Then I override filterLiveData as a val with a getter that returns bannerLiveData, and rename the toolbar override to getScreenState(). I'm importing ixrotor.PopupBase under the alias ToolbarState, which keeps toolbarLiveData's declaration untouched. A full rename through the class would be more churn. Anywhere that posts non-FilterData values into bannerLiveData, and any callers of the old method names, still need checking. A test should pin down that filterLiveData and getScreenState() return the same LiveData instances the view model updates.